When no agents are configured for an ad type, asking whether that type is ready should simply say no. Today it can keep using a leftover current agent from another ad type. The readiness methods cover this by checking the agent's type, but other callers of the refresh can still act on the wrong agent. After a refresh for a type with no agents, there should be no current agent at all.

Right now refreshCurrentAgent looks up agentsByType for the requested type. If the list is missing or empty, it logs, reports "mManagerList is empty" through ErrorReporter, and returns without touching currentAgent. So whatever agent was current before stays current, and it may belong to another ad type. isRewardVideoReady and isInterVideoReady make up for this by also checking currentAgent.mAdUnitProp.adType against the type they asked for. Any other code that calls the refresh and then uses currentAgent probably has no such guard, so it could show or query the wrong kind of ad.

I want to fix this at the source. On the empty path I set currentAgent to null, so the refresh never leaves an agent of another type standing in for the requested one. With that in place, the type comparisons in the two readiness methods are redundant, and a null check is enough. I also update both doc comments to describe the new behaviour. Other places that read currentAgent after a refresh still need a look, to confirm they handle null.

A test should cover this case: make an agent of one type current, then call isRewardVideoReady when there are no RewardVideo agents. It should return false and leave currentAgent null. The normal path with a ready agent should still report ready.